When a load is already in progress and the user pulls the list past the threshold again and releases, a second load starts on top of the first. Releasing a pull while a load is running should not trigger another load; only one load at a time should be in flight.

Right now the default branch of the touch handling resets lastY and, if the last visible position is the final item, re-enables the scrollbar when needed. Inside that same check, it then calls startLoading whenever pullLoadEnabled is true and the footer's bottom margin is greater than 50. Nothing in that check looks at whether a load is already underway. So each qualifying release fires startLoading again, which probably means duplicate requests and duplicate appended data. The view already tracks a loading field, so the cheapest fix is to add !loading to the condition and update the comment above it to match. I prefer gating at the release point over making startLoading itself reentrant-safe. This keeps the decision next to the threshold check, and any other caller of startLoading keeps its current behaviour.

I still need to confirm that loading is set when startLoading begins and cleared when the load finishes or fails. Otherwise a failed load could block pulls forever. I should also check whether the footer's margin still gets reset on a release that is now ignored. A test should cover three cases: a release past 50 while loading triggers no new load, the same release after loading clears does trigger one, and a release at 50 or below never triggers one.